The world-generation code for the chorus bush, like several other block and structure registrations, gates placement behind a verbose pattern. It sets a boolean to false, flips it to true when a condition matches, and then bails out if it is still false. This hides a one-line condition in several lines and makes the dimension and biome rules hard to read. Behaviour must not change.

At present the chorus bush feature's `place` override fetches the current `DimensionType` and sets `dimensionCriteria` to true only if it is the same reference as `EnderDimension.type`. It returns false when the flag is unset, and otherwise calls the parent's method directly. The biome loop over `ForgeRegistries.BIOMES` uses the same pattern with `biomeCriteria`: it skips every biome whose key does not equal `oxygen_end_expansion:decayed_contortion` and adds the cluster feature to VEGETAL_DECORATION otherwise. Each flag is only a single comparison spelled out across four lines. So I want to fold it into a direct guard, `dimensionType != EnderDimension.type` and the negated `equals` check. I am not adding a helper because each check is one comparison.

The existing comments stay as they are. The super call must remain a super call, or the override would re-enter itself. The reference comparison and the exact ResourceLocation string stay identical. The same cleanup belongs in the sibling blocks and the slate structure, including the multi-biome OR case and block-filler predicates. A test should confirm the bush still places only in the End dimension and only in decayed_contortion, and that nothing is placed in other dimensions or biomes.